The app tests reach the test server through several differently shaped helpers. The video tests use a `data(token, path, body)` helper, other suites call `OrderDesk.call` or `ServerCalls.call`, and one uses `token()`. This makes the tests harder to read and maintain. We want one way to call the server, which names the HTTP method explicitly and hands back the response payload.

Right now the video feed tests set up follow relations with `data(appToken(), "/personal/user/star/" + authorId, null)`. In the friends test they do it in both directions, using `appToken()` and the friend's token. The helper never names the HTTP method, so a reader has to know that a null body means GET and a string body probably means POST. Across the suites the same idea is spelled several ways: `OrderDesk.call(server, …).getAsJsonObject("data")`, `ServerCalls.call`, and `data`. Each one unwraps the response slightly differently.

I'm moving everything onto a single `call(method, path, token, body)` that returns the unwrapped data. The test base still needs a look to confirm it offers this with that argument order. In this file only GETs with a null body are involved, so the follow calls just become `call("GET", …, appToken(), null)` and `call("GET", …, friend, null)`. The token changes position in the argument list, and I must keep each token paired with the right user. The existing feed assertions pin the behaviour: the followed author's video appears, the stranger's does not, and the friend's twelve videos show up.